Stopping a mount-point monitor waits for its thread with a hand-written join loop that catches interrupts, retries and restores the flag. The inotify watch manager repeats the same loop. The wait should be shorter and read the same in both places, with unchanged behaviour.

Today, when FsmCore stops a monitor, it calls session.requestStop() and then loops on thread.join(). Each time an InterruptedException arrives, it logs an error through MountPointMonitor.LOG and sets a local flag. Once the join returns, it re-interrupts the current thread and clears the monitor's thread with setThread(null). WatchManager does the same for its inotify reader thread. This is the uninterruptible-join pattern, and Guava already offers it as Uninterruptibles.joinUninterruptibly. That call waits through interrupts and restores the flag when the thread has ended, so I will use it in both places instead of keeping two copies. I still need to check that Guava is on this module's classpath.

One detail changes. The old loop logged once per interrupt, while it was still waiting. Checking Thread.currentThread().isInterrupted() after the join logs at most once, after the thread has ended. It also logs if the caller was already interrupted before entering, but the old loop logged in that case too whenever the thread was still alive. A test should interrupt the stopping thread during the wait and then check three things: the call returns only after the monitor thread ends, the interrupt flag is set afterwards, and the monitor's thread is cleared.